After the compile SDK moves to a level where `findViewById` is generic, the Kotlin list adapters no longer build. The compiler cannot infer the view type in lookups written as `findViewById(R.id.x) as TextView`. The holders in the message, red-packet, template, system-message and draw-detail adapters need to compile again and bind the same views. Rows from layouts without a logo or image view must still work.

In this holder's constructor, several views are looked up with `findViewById(...)` and then cast: `as TextView` for `timeView` and `textMessageView`, and `as? ImageView` for `logoView` and `imageView`. With a generic `findViewById`, Kotlin has nothing to infer `T` from, because the cast comes after the call, so the build fails. The fix is to pass the type directly, as in `findViewById<TextView>(R.id.time)`. Lookups that assign to plain `View` fields, such as `messageTyppe1View` and `sendingView`, already infer their type and can stay as they are. The same rewrite is needed in the other adapter holders: the group list, more-groups, sent-packet, system-message, template and draw-detail adapters, and probably more.

The tricky part here is the safe casts. The comment says some layouts have no logo, image or status view. A missing id still returns null, and the callers null-check with `logoView?.`, so those rows still work. One thing is different: `as?` also turned a view of the wrong type into null, but the typed call will throw instead. I need to check that every layout using `R.id.logo` and `R.id.image` has an ImageView there. The comment about the safe cast also needs rewording. A test should inflate each row layout, build the holder, and check two things: the bound views are non-null where they exist, and `logoView` and `imageView` stay null where the layout lacks them.